The listener that AndroidLauncher passes to the mobile ads initialization is called PurchaseListener, although it has nothing to do with purchases. The name misleads anyone reading the billing-related launcher code. It should carry a name that matches its actual role as the ads-initialization callback.

AndroidLauncher builds a PurchaseListener around itself while configuring the app and hands it to the ads manager obtained from p1.a(). The launcher also implements billing interfaces, so the name suggests this callback belongs to the purchase flow. Its own doc comment admits it has nothing to do with purchases and does nothing on completion. The fix is a pure rename to AdsInitListener. I considered adding a clarifying comment in the launcher instead, but the class's own comment already had to explain that the name is wrong, which shows a comment is not enough.

The rename touches the class declaration, its constructor and its doc comment, plus the import and the local variable type in AndroidLauncher. Behaviour stays identical: the same launcher reference is stored and the same empty completion handler runs. Any other references to PurchaseListener in the project, including reflection or keep rules, still need a search. A compile of the launcher is the main check, together with confirming that ads initialization still starts.